Several GameScreen statics carry names that hide their purpose. One example is the per-player count of sets won, which is called hitCount. The match-result code in GameEngine and the tests read it under that name, so the code is hard to follow. The names should say what each value holds, and behaviour must not change.

In GameScreen, the two-element array that tracks each player's sets is named hitCount. Other fields are misnamed in the same way: ballPos2 is really the ball's position, cameraMatrix2 is the ball's matrix, and barLengths is a meter fill. I am renaming these in GameScreen to names that say what they hold, such as setsWon, ballPosition, ballMatrix and meterFill. This is a rename only, not a change to logic, so no semantics should change.

The cost is in the callers. When GameEngine ends a match it reads indices 0 and 1 of this array and clamps negative values to 0 to get won and lost. That code has to read setsWon instead, and the clamp stays exactly as it is. PauseTest, MatchTest and ScoringTest also read these fields directly, and ScoringTest uses ballPos2 too, so they need the same renames. Any other references elsewhere still need a look before I compile. The existing tests should pass with the same expected strings, which shows the behaviour is unchanged.